While a guest is connected, the remaining free time neither counts down on screen nor ends the connection when it runs out. It stays frozen until some other refresh happens. The remaining time should drop as the connection is used, and the tunnel should stop when it reaches zero.

The ticker loop in `PeremenMainViewModel` calls `updateUiStateFromStatus()` and then waits `timerIntervalMillis`. Nothing in that loop touches `currentSubscriptionStatus`. A `PeremenSubscriptionStatus.Guest` keeps the same `availableFreeMillis` it was last set to, so the UI shows a constant value. `stopTunnelWhenGuestTimeExhausted` is probably only reached from whatever code path sets the guest status in the first place.

My plan is to charge each elapsed interval after the delay in the same loop. I will skip it unless the status is `Guest` and `currentTunnelState` is `VpnTunnelState.UP`, so a disconnected guest or a subscriber pays nothing. I will clamp at zero and then hand the new value to the existing `stopTunnelWhenGuestTimeExhausted` instead of writing a separate shutdown path. I won't call `restartTimersIfNeeded()` from inside the running loop, because it could recreate the loop itself. The next iteration's `updateUiStateFromStatus()` already picks up the new value.

A test with virtual time should check three things. A connected guest loses exactly one interval per tick. The value never goes below zero. The tunnel stops once it hits zero. Nothing should be deducted while the tunnel is down or the status is not `Guest`.